Toggling a tag chip and toggling a catalog favourite both go through a project-local SetOps helper to add or remove one element from an immutable set. Kotlin's standard library already covers this, so the extra helper should be dropped. The toggles must still return new sets rather than mutating the current one.

In ToggleSelection, a tag chip click reads the current Set<Object> from state. If the tag id is already in the set, it stores SetOps.remove(set, tag); otherwise it stores SetOps.add(set, tag). The single-select branch for an option key is separate and I leave it alone. DispatchAction does the same toggle for favoriteIds inside CatalogState.copy, and the DatingDataTest toggle helper copies that logic. All three call sites depend on a local helper that duplicates something the standard library already has.

From Java I call SetsKt.minus and SetsKt.plus, which need a kotlin.collections.SetsKt import. In the Kotlin test I can use the - and + operators directly. Both return fresh sets and leave the input unchanged, so the value written to state is still a new instance. I should check that SetOps has no other callers before deleting it, and that any ordering callers rely on still holds. A test should confirm that toggling twice restores the original contents and that the original set is never mutated.